Several activities' message handlers switch on bare integers (2, 3, 5, 10) for Bluetooth service events: disconnected, connected, response read and socket exception. The meaning lives only in comments, which are missing in some places and worded differently in others. The handlers should refer to these events by name, so the code reads clearly and stays in step with whatever the Bluetooth service sends.

Right now SettingsActivity.handleMessage matches msg.what against literals. 3 means connected and sends any pending request. 2 means disconnected and resets emailaction and the pending markers. 10 is a connection error. 5 is a response read from the device. PairingSetupActivity, ChangeHomeDeviceActivity and LedScheduleActivity repeat the same numbers. The comments disagree: ChangeHomeDeviceActivity's Log.e even says "HANDLER_MSG_EXCEPTION" while the case says 10. If the service ever renumbers its messages, every one of these switches breaks silently. So I will refer to the named constants on BluetoothServices: HANDLER_MSG_SOCKETED, HANDLER_MSG_DISCONNECTED, HANDLER_MSG_EXCEPTION and HANDLER_MSG_READ.

I could make a shared enum or one dispatcher instead, but that changes behaviour and is more than this needs. Swapping the labels keeps every branch body the same. I still need to check that those constants exist, are compile-time static final ints (case labels require that), and have the values 3, 2, 10 and 5. Any other handlers that use raw numbers need the same treatment. A test should confirm that each constant still equals its old literal, so that message routing is unchanged.